When a trigger with a negative numeric value is opened for editing, such as a below-zero temperature threshold, the builder drops the saved value and shows the default instead. Saved negative values should be restored so users don't silently lose their settings.

In the trigger builder, currentValue starts as the default, taken only when defaultValue passes TextUtils.isDigitsOnly. The saved triggerParams.value then replaces it, but only when it is non-empty and also passes isDigitsOnly. That check rejects a leading minus sign, so any negative stored value like "-5" is ignored and the picker falls back to the default. For temperature triggers especially, negative thresholds are ordinary, so the user's setting is lost without any sign.

I'll change the stored-value guard to accept an optional leading minus followed by one or more digits. That keeps the later toInt() call from throwing on things like "-", "", or decimals, while letting negative integers through. A try/catch around toInt would also work, but a regex states the accepted format plainly. The defaultValue check has the same limitation, and it probably needs a look too. Tests should cover "-5", "12", "-", "3.5", and an empty value.